Under Robolectric, AndroidViewModel instances can be built with the first test's Application. The reason is that AndroidViewModelFactory keeps that Application in a static field. Only BackupFragmentTest clears it today, so other tests can get a stale application and its database. Every test should get its own application, whatever the order the tests run in.

Robolectric gives each test a fresh Application and database file. The shared closeDatabase() helper already handles the database side: it closes MyAppDatabase's INSTANCE singleton and nulls the field by reflection. ViewModelProvider.AndroidViewModelFactory has the same problem, because it caches an instance in its static sInstance field, and that instance holds the Application it was first made with. Right now only BackupFragmentTest resets it, in a @Before method. Any other test class that builds an AndroidViewModel can inherit a previous test's application, and so a closed or different database. The NotificationHistoryTest cases that open the detail dialog and build a new MainActivity would be exposed to this.

I'll move the reset into closeDatabase(), which the tests already call from @After, and drop BackupFragmentTest's @Before along with its now-unused imports. With the reset in the helper, every class that tears down through it is covered. The order changes from before the test to after it, which still works as long as each test class calls closeDatabase(). The first test in a run starts with the field unset anyway. The helper's KDoc should say it now clears two static caches.